Media subscription checks need to keep working now that the subscription request model and the paged media result model have renamed fields. Also, when the subscription check fails at the network level, the caller currently never hears back. A screen waiting on that answer can stay stuck, so a failure should report "not subscribed" instead of being silently dropped.

In MediaViewModel, mediaSubscription builds a SubscriptionRequest with device_id, mac_address, an empty payload, media_id and type "VOD". It passes that request to OmsManager.subscriptionCheck. The request class is probably being reshaped alongside other OMS work, so I map each value onto the new names. The device id becomes uuid. The Ethernet MAC becomes ethernetAddress. The id becomes mediaId, and "VOD" becomes serviceType. The old payload field has no counterpart. The new model has a channelId, which I set to null because a VOD check has no channel. In onFailure, the handler records the exception with Countly and prints the stack trace, but it never invokes the callback. Any caller waiting on the result hangs. I keep the logging and add callback.onCallback(false), treating failure as not subscribed rather than leaving it undecided. This matches the new SyncCasConfigurationCallback, which reports null on failure.

The paged media response also renames its loadMoreResults flag to isLoadMoreResults. The first-page replace path and the load-more merge path both set it before assigning _data.value, and both keep the same meaning: false replaces the list and true extends it. Observers reading the flag elsewhere probably need the same rename, which I still need to check. A test should confirm that a network failure in mediaSubscription delivers false exactly once, and that the request carries the id as mediaId with serviceType "VOD".